The album large card binder no longer builds against the current content model and album card view, while the sibling card binders (album card, artist large card, track large card) are moving to the same APIs. A content item's id and title can now be null. The album text-info colour helper and the album explicit flag are exposed under different names. The square album view takes its param and listener through setter calls. The binder should build again and behave as before: cards still render, playing-state highlighting still works, and click and share callbacks still report the latest bound item.

Today `createParam` copies `contentItem.id` and `contentItem.title` straight into `decorationId` and `popId`, and passes `contentItem.id` again to `getMediaPlaylistType`. It gets the background colour through `toBackgroundColorCode()` on the album's `textInfo` and reads `isDirty` for the explicit flag. In `bindView` it assigns `albumSquareView.param` and `albumSquareView.listener` as properties. Each of these now clashes with the current APIs. The id and title are nullable, but the `Param` fields and the playlist-type lookup expect strings. The colour helper is now an `albumText()` extension on the text info. The flag is `dirty`. The view wants `setParam` and `setListener` calls.

For the nullable id and title I default to an empty string with `orEmpty()` and do not return null from `createParam`. Returning null would make `bindView` return early, so the holder would keep its previous param and listener and show stale content. The sibling binders are moving to `orEmpty()` as well, so doing the same keeps the decoration and pop ids consistent across card types. I also pass the defaulted `decorationId` to `getMediaPlaylistType` instead of reading `contentItem.id` a second time. That way the lookup and the stored decoration id cannot drift apart, and the lookup always receives a non-null value.

The edge cases are items with a null id or title. Their cards now carry an empty decoration id and pop id, and the playlist-type lookup runs with an empty string. If the id is empty, `isCurrentMediaPlaylist` probably ends up false, but that depends on what `getMediaPlaylistType` returns for an empty id, which still needs a look. Moving to setter calls keeps the listener behaviour the same. A fresh listener is still built on every bind and captures that bind's param, and the position is still read when the event fires.

Tests for `createParam` should check three things. A null id or title gives empty strings rather than a missing param. The background colour comes from the album text info. `isExplicit` follows `dirty`. A bind test should check that the view receives the param and that a share event reports the current `albumId` and `popId`. Any other callers of the old view properties or the old helper names still need to be found and updated.